The task list's filter row doesn't look or behave like the rest of the app. It is three plain buttons ("Мои (N)", "Все (N)", "Выполненные"), with the chosen one greyed out. Every user sees the "Все" option, even an employee who cannot create or manage tasks and so has no reason to browse the whole team's open tasks.

The filters should be the app's tab bar instead, labelled "Мои · N", "Все активные · N" and "Выполненные". The "Все активные" tab should appear only for someone who may create tasks. Tapping a tab should still switch between mine, all and done.

Today `TaskListContent.g` adds a "filters" item built from `Row(null, true)`. The `Row` class does two jobs: it either shows a task card through `TaskComposables.showTaskCard` or draws the filter buttons. The buttons come from `filterButton`, which calls `UiComponentsKt.button` with a `SetState(filterState, key)` and disables the button whose key equals the current `filterState` value. The counts come from `myTasks.size()` and `openTasks.size()`. Nothing checks `canCreate`, so the "all" option is offered to everyone.

The app already has a tab bar in `ComposeScreenLambda2`, and it takes the same captures this list holds: `myTasks`, `canCreate`, `openTasks` and `filterState`. Reusing it fits better than restyling the buttons inside `Row`. That way the labels, the middot counts and the `canCreate` gate live in one place, and a tap still stores "mine", "all" or "done" in `filterState`. I add it the same way the empty state is added, through `ContentBuilder.item` with a `ComposableLambda2` and flag 2, keeping the "filters" key and the same group id. One thing I am unsure of is which kind byte selects the tab bar. Kinds 0 to 3 are something else, so I pass 4 and mark it as a guess in a comment. That needs checking against `ComposeScreenLambda2` before I rely on it.

Once the filters leave `Row`, it only ever shows a task. I can drop the `filters` flag, the null-task branch and `filterButton`, and `Row` takes just the task. Each task item keeps its key `task.id` and its group id. The empty state (`ComposeLambda6` kind 24 over `filterState`) and the card's tap into `openedTaskId` stay as they are. The class comment needs rewording to describe the tab bar and its labels.

There is an edge case for someone without `canCreate`. The bar shows no "Все активные" tab for them, so they should never be able to pick "all". I still want to check what happens if `filterState` somehow already holds "all" for such a user, because the list would then show team tasks with no tab highlighted. Counts of zero must still appear ("Мои · 0", "Все активные · 0"), since the empty-state test opens the "all" tab at zero.

The tests compare exact strings, so every "Мои (N)" and "Все (N)" assertion becomes "Мои · N" and "Все активные · N". That covers the status test, the tasks-section test and the empty-state test. New coverage should pin down the gate. When an employee who received a task signs in, their list shows "Мои · 1" and "Выполненные", and no shown text starts with "Все". On the owner's side, creating a task for that employee should show "Все активные · 1". Together these prove the tab appears only for those who may create tasks and that its count follows the open tasks.